The recently viewed products view model still imports EventBus, UserSession and BaseViewModel from the old shared packages. Those packages are being split up, so it should point at where these types now live and keep compiling without changing behaviour.

The view model gets EventBus from sale.bus, UserSession from user.session and BaseViewModel from base. Those shared locations are being broken up, and screens are moving to different packages for these types. The neighbouring files don't agree on targets: some use tj, vl and xj, others eventbus, rxbus or usersession. So I can't copy one file's imports. I have to use the packages this module actually resolves, and for this recently viewed screen that is bus.EventBus, session.UserSession and viewmodel.BaseViewModel.

The other imports stay as they are. That includes busevent.FavoriteChangedEvent, because its package isn't moving for this file. Class bodies don't change, so behaviour stays the same, as long as the new types keep the same API. For example, BaseViewModel should still be subclassed the same way and EventBus should still publish FavoriteChangedEvent. That still needs a look. The check here is a clean compile. A test that the favorite change event still reaches this view model would guard against a mismatched bus type.